The video download screen scatters bare numbers through its logic. The storage permission request uses a literal request code of 4. The handler messages for starting a download, completing it and failing it are the literals 1000, 1002 and 1004, and the same numbers are repeated in the `sendEmptyMessage` calls and the `switch` cases. Other activities and an adapter duplicate the same literals. We want these codes defined once, in the shared configuration class, and referred to by name everywhere. Then the request code and the message meanings stay consistent across screens, and changing one value can't silently break a matching case.

Right now `VideoDownloadActivity` asks for storage permission with `EasyPermissions.requestPermissions(this, "申请权限", 4, ConfigValue.Per_STORAGE)`. Its handler switches on 1000 (create the `LoadingDialog` and start `videoDownload`), 1002 (build the file URI from `MyApplication.appMediaPath` and show the success toast) and 1004 (dismiss the loading dialog on failure). The download callbacks send 1004 from both `onError` and `onStopped`, and 1002 from `onCompletion`. The code that kicks off the download sends 1000 once `shipin` is created. Because the sender and the receiver each repeat the literal, nothing ties them together. The same 4 also appears in `VideoActivity` and `SucaiViewAdapter`, the same 4, 1000, 1002 and 1004 appear in both `_BAK` activities, and the `_BAK` screens additionally send 999.

I'll add named constants to `ConfigValue`, next to `Per_STORAGE`, which every one of these files already imports: `RC_STORAGE_PERM` for the permission request, `HANDLE_VIDEO_START`, `D_VIDEO_OK` and `D_VIDEO_ERROR` for the download lifecycle, and `HANDLE_VIDEO_END` for the 999 used elsewhere. I could instead give each activity its own private constants, but these values are shared across screens. Putting them in one place is the point, and it keeps the permission request code identical wherever the permission result is handled. The constants have to be `static final` compile-time ints, or Java won't accept them as `case` labels.

Values matter more than names here. Every constant should keep its current number (4, 999, 1000, 1002, 1004), so any code I don't touch that still compares against a literal keeps working. Any `onRequestPermissionsResult` or `onPermissionsGranted` override that checks `requestCode == 4` probably needs a look, and ideally it switches to the constant too. If two of the new constants ever shared a value, a switch containing both would fail to compile. That is a useful guard, but only within a single switch. The hardcoded OSS bucket name in one `_BAK` file moves into `ConfigValue` as well, and I need to keep its value unchanged.

Behaviour should not change at all. A test should confirm that a successful download still fires the success path (URI plus toast), that a stopped or errored download still dismisses the loading dialog, and that denying and then granting storage permission still reaches the same result callback as before.